The group notice editing screen still calls the title bar's right-click handler, the group update request and the group notice message sender with their old parameter and label names. The shared request and messaging helpers now use one consistent naming scheme (onSuccess, onFail, onFinish and similar), so this screen has to follow it to build. Saving a notice should behave exactly as it does today.

On save, the screen compares the trimmed text with the current content and just finishes if nothing changed. It does this by returning from the right-click lambda through the label return@setOnRightClickListener. Otherwise it shows a progress dialog and calls HttpDaoRequest.updateGroup. On success it sends a group notice message through RongSendMessageManager.sendGroupNoticeMessage, using the named arguments conversationType, isNotice, content and version. It then posts an event and finishes with RESULT_OK. The error and end callbacks are passed as error and end. The helpers and the title bar method now use different names, so these named arguments and the label no longer match their declarations.

I will rename the call sites and leave the logic alone. The label becomes return@setOnRightClick, because a labelled return from a lambda has to name the function the lambda is passed to. The notice arguments become type, noticeType, notice and noticeVersion, still getting GROUP, 1, an empty userId, and the response's notice and noticeVersion. The callbacks become onFail and onFinish. The no-change early return, the progress dismissal in onFinish, and the result code all stay as they are. Other screens that call updateGroup or the right-click handler probably need the same renames, and I still need to check them. The key test is that the screen compiles, and that unchanged text finishes without RESULT_OK while changed text returns RESULT_OK.